The XML export writes cell text into elements without escaping it, so any value holding "<", ">" or "&" produces a malformed file that XML parsers reject or misread. Exported XML should always be well-formed, with such characters escaped in cell content, while numeric values keep the same three-decimal formatting they get today.

Right now the XML export loop writes each cell through fixCSV, which formats Doubles to three decimals and otherwise handles CSV concerns, but does nothing about XML markup characters. A value like "a<b" or "R&D" goes straight between the col_ tags and breaks the document. There is already a fixXML helper in the class with the same Double rounding and DecimalFormat("0.000") logic, but it simply returns obj.toString() for everything else and nothing calls it. Rather than add another helper or bolt escaping onto fixCSV (which would corrupt the CSV output), I'll make fixXML escape "&" first, then "<" and ">", and switch the export call to fixXML. Order matters: "&" has to be replaced before the others or the produced entities get double-escaped. Nulls stay as empty strings and Doubles stay unescaped, since formatted numbers contain no markup.

Element names built from column ids still only have spaces and parentheses changed, so odd characters in ids remain an open question; I'm not touching that here. A test should export a row containing "&", "<" and ">" in a text cell and check the output parses and reads back the original text, and that a Double still comes out with three decimals and a dot separator.